The editor tests start EditActivity on its own, with no intent, and read a photo file dropped straight into app storage. A real user never gets to the editor that way: they tap a photo in the home screen's grid. The tests should open the editor by that same route, so they catch problems in the handoff from home to editor.

Right now open(photo) writes original.jpg into context.getFilesDir() and builds EditActivity with no intent. That only works if the editor goes looking for a fixed file by itself, and it says nothing about what MainActivity actually passes along. HomeTest already has the pieces I need. It has a fake MediaStore in media, a main(true) controller, a static tap helper for the grid, and started(main) to get the intent that was launched. Its gridTapCopiesPhotoAndOpensEditor test checks that a tap copies the photo and opens the editor.

So the plan is to build a HomeTest, call setUp, and add one item with media.add. I then write the JPEG, or the "no image" bytes, to that item's _data path. Next I tap position 0 in main.gridView, call home.tearDown, and start EditActivity from HomeTest.started(main). This reuses the home fixtures instead of copying a second MediaStore setup into this file. It probably means HomeTest's media field and its helpers must be visible to this test class, which still needs a look. I write the file before the tap because the tap is what copies it. The non-image path has to go through the same route too, so the editor's error handling is still tested on a file that really came from the grid.